The full-screen image viewer does nothing useful when the local file in the "path" extra cannot be decoded, for example when it is missing or decoding runs out of memory. The screen returns early, so the download from the url never starts and the progress bar keeps spinning. The viewer should still start the url download and show the image once it arrives, with the image view simply empty until then. Separately, the stream opened to read the local file is never closed and should be released after decoding whether it succeeds or fails.

Right now the activity opens a FileInputStream inline inside the BitmapFactory.decodeStream call and never keeps a reference to it, so the stream is not closed. That happens on success and on OutOfMemoryError. After the decode it measures the visible frame and screen height. Then `if(null == bitmap) return;` bails out, and its own comment says this skips the url download and leaves the progress bar visible. So a missing or too-large local file leaves the user stuck on a spinner even though a remote copy exists.

I'll hold the stream in a local variable before the try, declared as null, and close it in a finally block. The IOException from close gets swallowed, since nothing useful can be done with it there. That needs the java.io.IOException import. For the early return, I could set a placeholder bitmap, but the rest of the method probably handles a null bitmap on the image view well enough. The url download is meant to fill the view anyway. So I'll invert the guard into `if(null != bitmap)` and wrap only the small-image enlargement in it: 2.5x for sides between 100 and 200 px, 4x for sides at most 100 px. Everything after that keeps running. The comments above the decode and at the guard need updating to say the view starts empty instead of returning.

Still to check: the code after the guard, which I can't assume treats a null bitmap correctly. Whatever sets it on MultiPointTouchImageView or reads its dimensions may dereference it. A test should cover a nonexistent path and show that the download starts and the progress bar eventually hides. It should also confirm that small images are still scaled as before when decoding succeeds.